Several formatter classes, the weight formatter among them, put a result into a local variable only to return it on the very next line. That is needless noise and draws static-analysis warnings. The methods should return the expression directly, with output unchanged.

In DmuFormatWeight, both methods end the same way. One builds a string from kgsValue and the KILOGRAMS resource, the other from lbsValue and the POUNDS resource. Each stores it in a local called weight and returns it straight away. The local adds nothing, since it is not reused, checked or logged. The same pattern shows up in DmuFormatPN, DmuFormatProtocol and DmuFormatSex, so I am treating this as one cleanup across the formatters rather than a change to one file.

The fix is to return the concatenation directly. The fallback to 0d when a value is missing stays exactly as it is, and so do the resource keys and the spacing, so the text users see cannot change. Extracting a shared helper for "value + unit" would be a bigger change than this cleanup calls for. If there are existing tests on the weight formatter's output and tooltip, they should keep passing unchanged, including the zero case, and that is all they need to confirm.